HTalkCallback no longer builds. Its logging calls and its product-price assignment do not match the logging helper and the receiving object's price field as they stand today. It should compile again and log and post results exactly as before.

The callback logs response bodies by calling `logger(...)` as if it were a bare function. In the zlgoon branch it writes `it.product_price` before posting `zlgoonResult`. Both forms now fail to resolve. Probably `logger` is an object that exposes a `logger` method, and the price field on `it` is named `productPrice`. I still need to confirm both declarations before editing. The fix is to point the calls at `logger.logger(...)` and the assignment at `it.productPrice`. I won't add a top-level `logger` function or keep a `product_price` alias. That would leave two names for one thing.

The price must still be set before `it.zlgoonResult.k(responseData)`, because the comment says observers read the new price. I keep that order. The comment still says `product_price`, so it should be updated to match. Case 2 behaviour stays the same: a code other than "0000" posts nothing to `customerPoint`. A test should check that observers of `zlgoonResult` see `productPrice` already set to `responseData.productprice`.